The viewport's sprite accessor has an unclear name, `getRendererD()`. Every attack, pet and arena class calls it to fetch Muffet's battle sprites: spiders, flowers, donuts, biscuits, jump frames, rig parts and so on. The name says nothing about what it returns, which makes these classes hard to read and maintain. The sprite source should be reached under a name that says it holds Muffet's sprites, and every caller should use that name. Nothing should look or behave differently in battle.

Right now DancingSpider pulls its frames through `getViewport().getRendererD()`. It does this in the constructor, which sets the starting image to `getSpiderD()`, and in `selectFrame()`, which maps imageNr cases 1–4 and 10–12 to the SpiderD, SpiderB, SpiderC and SmallSpiderA getters. The same chain appears in FlowerAttack, DonutAttack, BiscutAttack, ThrowingPet, SpiderPet, MuffetSpiderPet, BounceSpawner and PetRig. The plan is a pure rename to `getMuffetSprites()` at every call site. The per-sprite getters keep their names, and no switch case changes.

I could have added an alias and left the old name in place. A clean rename is better, because a leftover `getRendererD` would keep the confusion alive. The viewport's accessor, and probably the field behind it, has to be renamed too, and the compiler will flag any caller I miss. SpiderPet compares `image ==` against the sprite getter to toggle frames, so the getters must keep returning the same cached instances. The rename should not change that, but it still needs a look. For tests there is no new behaviour to check. A build, plus a quick look that DancingSpider still starts on SpiderD with collisionRadius 0 and exists false and walks the same frame order, should be enough.